The malfunction module no longer lines up with the rest of the code base. The helper that assigns and loads mission executors, the repository accessor for circulation data and the report lookup that joins a report with its mission have all been renamed elsewhere, but the malfunction manager still calls them by their old names, so the project does not build. Please bring the malfunction manager in line with the current names. Nothing it does should change: reports, missions and executors must load and save exactly as before.

Today the malfunction manager wires its data access in a private constructor. It takes the record and report repositories, a circulation repository and the picture store from RepositoryHolder. Elsewhere in the class it uses ExecutorManager for every executor operation. When a mission is saved, it calls assignExecutors with the trouble id and maintenance type 4. When missions are listed by QR code, by user, by location or by equipment, and in fillExecutors and the notification path near the end of the class, it calls loadExecutors. The single-report lookup goes through reportDao.findReportWithMissionByTroubleId and returns null when nothing is found.

The need is plain: those names are no longer what the surrounding code provides. The executor helper is now MissionExecutorManager. MissionManager is moving to the same name in this round. The circulation accessor on RepositoryHolder is getCirculationInfoRepository, and the report repository's combined lookup is findReportWithMission. Other managers are going through the same kind of renaming, such as InspectionManager's db calls and MissionManager's picture and rule-record calls, so this class is one of several call sites to align.

I keep this to a pure rename of call targets. I could add thin forwarding methods under the old names, but that would leave two spellings of the same operation in the project. The other managers are not taking that route. I also leave the arguments untouched. The maintenance type stays at 4 everywhere in this class. Some call sites pass getMissionId and others pass getTroubleId to loadExecutors, and I keep each one exactly as it is now. Any question about which id is right belongs in a separate, deliberate change, not in a rename. The same applies to the null check after the report lookup: it stays as it is.

There are a few things I still need to check. First, I need to confirm that findReportWithMission takes the same key as the old method, a trouble id passed as pk, and returns a MalfunctionReport or null the same way. If its parameter meaning changed, a silent rename would break lookups without any compile error. Second, the field type of circulationDao has to match what getCirculationInfoRepository returns. If the repository type was renamed too, the field declaration and its import need to follow. Third, if ExecutorManager was imported explicitly rather than living in the same package, the import has to change as well.

Beyond this class, a search should find every remaining reference to ExecutorManager, getCirculationRepository and findReportWithMissionByTroubleId. Leftovers will fail the build anyway, but catching them in one pass keeps the renaming consistent. The comment in MissionManager that names the executor helper is being updated too, and I should look for similar comments here.

For tests, the main guarantee is that behaviour does not move. A test should save a malfunction mission with executors and check that they come back from the listing methods, such as getMissionsByUser and the QR code listing, with type 4 intact. A test should also look up a report by its trouble id and get the report with its mission attached, and an unknown id should still give null. The path that sends work to executors near the end of the class should still reach the same users it reached before.